The VIP page's data binding class no longer builds. It refers to a click-callback type and a visibility helper under package names that do not resolve, and its direct-pay path for member type "5" calls a loading method the fragment's view model type does not offer. It should compile against the current VIP fragment and view model so the VIP page works again.

Right now FragmentVipBindingImpl imports callback.ClickCallbackHandler and visibility.ViewVisibility, and it implements ClickCallbackHandler.Listener. ItemGoodBindingImpl already imports ViewVisibility from bindingadapters, so I will point this binding at the same package. The click handler probably now lives in clickcallback, with its nested interface named ClickCallback. I still need to check that the callback method this class overrides keeps its name and signature under the new interface. The other references to these types in the file should follow the imports without further edits.

The member type "5" branch calls value.q().showLoading(null). AhzyVipFragment extends BaseVMFragment with BaseViewModel as its type argument, so q() is typed as the base model, and showLoading belongs to AhzyVipViewModel. I could change the fragment's generic parameter instead, but the fragment itself reaches its model through a private cast (vipModel). That getter is private, so I cannot use it from here. The simplest consistent fix is an explicit cast to AhzyVipViewModel at the call site. The risk is that a subclass whose q() returns some other model would throw on that cast. A test should check that the class compiles and that selecting a type "5" good sets loading to true.